The GraphQL operation classes under app.graphql carry a stray "2" suffix: VerifyOrderMutation2, LogoutMutation2, SingleRestoQuery2, FindOrderByOidQuery2, FindOrderByFirebaseQuery2, UpdateStatusOrdersMutation2 and probably others. The variable adapters in app.graphql.adapter point at these suffixed names. The operations should go by their plain names (VerifyOrderMutation and so on), and every adapter that serializes their variables should target those names. This keeps the generated API readable and consistent, and it stops callers from importing oddly numbered types. How the variables are written to JSON should not change.

OidVerifiedInputAdapter is a write-only Adapter for the verify-order mutation's variables. Its untyped toJson casts the value to VerifyOrderMutation2 and forwards to a typed overload, which null-checks its arguments and writes oid and then verified. fromJson checks its parameters and always throws IllegalStateException with "Input type used in output position". The only thing tying this adapter to the suffixed class is the type name, in the import, the cast, the fromJson return type, the typed overload's parameter and the class doc comment.

Since the operation class itself is being renamed to VerifyOrderMutation, I only need to retarget those references. I am not changing what gets written. I'll keep the two-step dispatch of an untyped toJson casting into a typed overload, because every sibling adapter (LogoutUuidInputAdapter, OrdersStatusInputAdapter, UuidInputAdapter, OidRefInputAdapter, OidFilterInputAdapter) uses the same shape and each gets the same rename. A partial rename would leave a cast to a class that no longer exists and break the build, so the renames have to land together with the operation classes. Other references to the old names, such as the operation classes' own adapter wiring or call sites, still need a search across the project.

For tests, I'd pin down three things. Serializing a VerifyOrderMutation through this adapter should still emit oid before verified. fromJson should still throw IllegalStateException with the same message. And passing a value of the wrong type to the untyped toJson should still fail on the cast.